In the decoy file vault, tapping a row's check box does nothing. The shared click listener handles check boxes for the real file vault and the recycle bin, but its mode 5, reserved for the decoy file list, is still unwritten. The decoy screen should let users select and deselect files the same way the other lists do, so that delete and restore can act on the chosen files.

c_2 switches on mode. Case 4 casts the target to RecycleBinAdapter and the payload to RecycleBinViewHolder. It reads the holder's layout position, flips that FileItem's checked flag and calls notifyItemChanged for the row. The class comment says mode 5 belongs to the decoy file list and is not written yet. Since the decoy screen's check boxes send mode 5, probably nothing happens when they are tapped. Now that FileFakeActivity and FileAdapter compile, and FileAdapter.files is typed as List<FileItem>, I can write mode 5 the same way.

I'll copy the case 4 shape rather than add a callback to FileAdapter. It keeps every check-box toggle in one place. It also means the adapter needs no new method: the listener only needs the public files list and the holder's layout position. For mode 5 the target is FileAdapter and the payload is app.filelist.FileViewHolder. The typed list lets me use files.get(position) without a cast. I use getLayoutPosition for the same reason case 4 does. A test should show that tapping a decoy row's check box flips only that item's checked flag, that a second tap restores it, and that the row is redrawn. The class comment also has to describe mode 5 now.